CampaignsPeltedorListener no longer lines up with CampaignsFragment. The fragment's view model, the tracker on it and the deep-link member have been renamed or reshaped, so the listener's references are out of date. It needs updating so that story group tracking, Peltedor event reporting and story action-URL handling keep working.

The listener reaches into the fragment in three places. On load it reads fragment.viewModel.peltedorTracker.storyIds, clears that set and refills it with the latest groups. On a story action with a non-empty actionUrl it dispatches a DeepLinkArgs through fragment.deepLinkDispatcher and then closes the story. For events it forwards to peltedorTracker.trackEvent. The fragment now exposes campaignsViewModel, whose screenViewTracker holds the groups as storyGroups and offers trackPeltedorEvent, and the deep-link member is deepLinkHandler. I am pointing each call at those members rather than adding forwarding aliases on the fragment. Aliases would only keep two names alive for the same thing.

The behaviour stays the same. The set is still cleared before it is refilled, and a null or empty actionUrl still leaves the story open. I still need to check that storyGroups is a mutable set of the same element type as before, so that clear and add still compile. A test should pin down that a second load replaces the earlier groups, that an empty URL neither dispatches nor closes, and that events reach trackPeltedorEvent.